The screen tests walk through Analyze > MS Search only with whole lipid categories ticked. Nothing checks the narrower path where a user ticks one category and then only some of its classes. A mistake there, such as a class choice being ignored or the search naming a lipid from the wrong class, would go unnoticed. I want a screen-level test that loads an MS scan holding a diradylglycerol and a phosphatidylserine, searches in positive mode with a class-limited selection, and confirms that the result names the diradylglycerol.

The existing screen tests in this class drive the application the way a user does. They fire an action, fill in the dialog and click its buttons, then read the result vector from the lipid module on the EDT. The MS Search test here checks that a row names PC(16:0/18:1), but the lines I have give no sign that the category and class check-box lists in the MS Search dialog are ever touched. Class-level filtering is the part a user tunes most, and right now nothing exercises it end to end.

I plan to copy a small mzXML peak list into the program folder and open it with "openMzXmlFilesAction". In the "Load Scan" dialog I select all and load. The peak list should contain DG(18:1/18:1) as [M+Na] and PS(16:0/18:1) as [M+H], and it needs to exist as a test resource under the peaklists folder. I won't hard-code the profile number as 1. I'll ask the MSProfileModule for lastProfileNo after loading, because other tests may already have created profiles. I then select the scan by name through the helpers in HtpSearchScreenTest and start "itsMSDataSearchAction". In the dialog I tick [M+H] and [M+Na] as positive ions and set the tolerance to 0.01.

Setting the categories is the awkward part. I click "selectUnSelectCategoryCheckBox" twice, so that every category ends up unticked whatever the starting state. The lists "itsCategoryCheckBoxList" and "itsClassCheckBoxList" are JLists whose model elements are check-box buttons. A synthetic mouse click at a cell is fragile, so I walk the ListModel, find the element by its text, and flip its selected state. I do this for "Glycerolipids [GL]" in the category list and "Triradylglycerols [GL03]" in the class list. Flipping Triradylglycerols is meant to leave Diradylglycerols as the only class ticked, which probably means that ticking the category pre-ticks its classes. I still need to confirm which classes the list holds and how they start out. If more classes are pre-ticked, one toggle will not be enough. All of this runs in one onEdt block, because it works on Swing components directly.

Setting the check box's selected state straight on the model element may skip any listener that reacts to a click in the list. If the class list only fills in through such a listener, the test would find no "Triradylglycerols [GL03]" entry and quietly do nothing. I should check that the class list really gains the glycerolipid classes once the category box is set this way. The PS in the scan is there as a decoy. With serine-containing classes excluded, it should not show up as the first hit.

The test should pin down the first row of the result vector for this profile and "mzXML": column 5 must read DG(18:1/18:1). The failure message carries MESSAGES, so any dialog text the application raised shows up when the test fails. I'm not asserting a row count, because with only one class selected I'm less sure how many candidate rows the DG mass produces. The name in the first row is the behaviour that matters to a user. No production code changes. The new imports are JList, ListModel and MSProfileModule.